The fake media recorder in the device-media host part writes a tiny placeholder MP4 by hand when recording stops. The local server probably needs the same kind of stub movie too, and keeping two hand-built copies of that byte layout invites drift. The recorder and the server should produce identical movie bytes from one shared place, with the recorded duration still reflected.

Right now the recorder's `stop()` fills a 140-byte `ByteBuffer` with an `ftyp` box (brand `isom`, compatible `isomiso2`) and a `moov` box holding one `mvhd`. That `mvhd` uses timescale 1000, a duration equal to the milliseconds since `startedAt`, unit rate and volume, an identity matrix, and next track id 1. It writes this to `getOutputPath()` only when the state is `STATE_RECORDING` and a path is set. A private `ascii` helper and the `ByteBuffer`/`StandardCharsets` imports exist only to support this. If server-side code also serves stub movies, this layout ends up spelled out twice.

I want the layout to live in one static builder, `MediaRoutes.movie(int durationMs)` in the `localserver` package, and have the recorder just call it with the elapsed milliseconds. The guard, the `IOException` wrapped in `IllegalStateException`, and the trailing `super.stop()` stay as they are. The builder moves as-is rather than being redesigned, so the bytes stay the same, and the now-unused imports and `ascii` come out of this file. I still need to check that the host part can depend on `localserver` without creating a cycle. A test should check that `movie(d)` returns 140 bytes with `ftyp` and `moov` at the right offsets and `d` in the `mvhd` duration field, and that a recording stop writes exactly those bytes.